The warning message area that shows the allowed order time window can crash when the cart's delivery info, or the order validation result, has an end time but no start time. In that case the screen should still render: show the warning without the reverse-time (midnight) mark instead of failing. The same fix applies to both places that do this check.

In `G20WarningMessageArea`, both the CL_G200001 branch (times from `initialCartList?.deliveryInfo`) and the branch that reads `orderValidationResult` compute `isReverseTime` by calling `isBefore` on `orderEnabledEndTime` and passing `orderEnabledStartTime` directly. The safe call only protects the receiver. The argument can still be null, and the Kotlin compiler accepts it because `isBefore` is a Java method taking a platform type. So when the end time exists but the start time is null, the null reaches `isBefore` and probably throws a NullPointerException. The elvis `?: false` never gets a chance to apply. The end and start strings already fall back to an empty string, so only this comparison is fragile.

I'll make the start time the gate: `orderEnabledStartTime?.let { start -> ...orderEnabledEndTime?.isBefore(start) } ?: false`. That way a missing start or a missing end both resolve to `false`, and no mark is shown. I'm keeping the two branches as parallel inline expressions rather than pulling out a shared helper, because their sources differ and the comment already ties them together. Tests for each branch should cover: a null start with a set end gives no crash and no mark; an end earlier than the start shows `CS_G20_093`; an end later than the start shows no mark; a null end gives no mark.